The shared network observer no longer fits the rest of the app. It still reads and writes the stored token through an old preferences helper that uses explicit setter calls, while the app's preferences helper now lives in the shop utils package and exposes plain properties. Subclasses such as the update checker expect to receive the result through an `onStart` callback and to customise failures through an `onFail` hook. The observer should compile against these, keep its token saving and login-expired prompt, and open the login screen directly when the prompt is confirmed.

Right now `DefObserver` overrides `handleFailure` directly. For code 5 it shows a "登录失效" dialog whose confirm button calls `LoginActivity.checkLoginAction(activity)`, and whose cancel button calls `MelbenixApplication.onLoginCancelled()`. `transform` saves a non-empty token with `SpHelper.setPhone`, either from a `Base` payload or from a Gson `LinkedTreeMap` under "token". The import points at `app.prefs.SpHelper`. The preferences object is moving to `com.melbenix.shop.utils` and now uses Kotlin properties, so `setPhone` probably stops existing. The import and both token writes become `SpHelper.phone = …`.

For success, I'm adding an abstract `onStart(t: T?)` and making `handleSuccess` final so it forwards straight to it. That gives every subclass one required hook, and none of them can skip the base wiring. `LoadingObserver` keeps its own open `handleSuccess`, because it saves the token there, so I'm not copying that shape here. For failure, `handleFailure` simply calls a new open `onFail`, which holds the existing code-5 dialog. Subclasses override `onFail` and can still call the default. The confirm action switches to `LoginActivity.start(activity)`. I'm assuming the intent is simply to open the login screen, and I need to check that `start` exists with that signature.

Edge cases: `onStart` can receive null, so its parameter stays nullable. Tokens that are null or empty must not overwrite the stored value. Every anonymous `DefObserver`, like the one in `UpdateHelper`, has to rename `onSuccess` to `onStart`. Any subclass that overrides `handleFailure` probably needs to move to `onFail`, and I still need to look for those. Tests should check three things:
- `onStart` gets the transformed data, including null.
- A code-5 failure shows the dialog and its confirm button launches the login screen.
- Only non-empty tokens reach `SpHelper.phone`.